The classroom page tests do not open the page the way a teacher does. They log in by calling the API directly, write the token and user prefs by hand, and wire a bare activity, a desk body and the classroom menu together themselves, copying how the main screen hosts a tab. Other screen tests repeat this setup with their own variations. As a result, the real login flow and the main screen's 课堂 row are never exercised, and any drift between the copy and the app goes unnoticed. The wanted outcome is that these tests log in as the teacher, reach the main screen, and tap the 课堂 row.

ClassRoomTest builds its world by hand. In setUp it overrides the AsyncTask executor with a static PausedExecutorService, starts a StubServer, and points welnetor.ip at it. It logs in as teacher through ApiFactory and stores the access token, mac key, user id, type and name in PrefUtils. It also saves the user through UserDao. openTab then builds a BaseActivity and lays out a LinearLayout with two FrameLayouts. It attaches a DeskBodyFragment and a ClassRoomListMenuUi, sets the menu's pathMenu to the body, and calls reset and getView. The test's own comment says this is "as MainActivity shows a tab". The await helper (up to 20 rounds) and settle helper (4 rounds) alternate running the paused executor and idling the main looper.

That copy is the problem. It encodes what MainActivity probably does instead of running it, so a change in how the main screen hosts its tabs leaves this test green. It also skips LoginTask, which writes more prefs than the test does (screen name, profile url, the user JSON) and then registers the device. SettingUiTest carries a near-identical login block, plus an ANDROID_ID it sets for the registration after a profile save. So the setup exists in more than one place and already differs between them.

I want one shared test helper, AppRun. Its startServer starts the stub server and points the app at it. logInToMain drives LoginActivity with the given credentials and returns the MainActivity it lands on. A static await and an idle let the background tasks and the main looper settle. ClassRoomTest then starts with AppRun.startServer(), and openTab logs in as teacher/teacher123 and clicks R.id.main_monitor_ly. It waits until class_lv has rows and idles. openTab no longer returns the menu object, so the drag test just calls it. Every place that used settle uses AppRun.idle instead. The imports for the layout classes, Robolectric, the paused executor, AccessToken, UserDao, User, ApiFactory, DeskBodyFragment and BooleanSupplier all go.

I could keep the hand-wired tab and only move the login lines into a helper. That would still test a copy of MainActivity's tab hosting, which is exactly what I don't trust. Going through the real screens costs a slower test, and a login failure now breaks every classroom test. I accept that, because login breaking is something I want to hear about.

Edge cases follow from the real path. The 课堂 row is only visible for a teacher; the new MainScreenTest checks it is GONE for the student. So this test has to log in as the teacher, and only teachers should reach it this way. The executor override was a static set in setUp. It now has to live in AppRun and take effect before LoginActivity starts its task, or login never completes. idle must run the executor as well as the looper, because opening a class starts tasks that start more tasks. The device registration that LoginTask triggers hits the stub server, so startServer probably has to set ANDROID_ID the way SettingUiTest did. Since LoginTask's saveUserToPrefs was the same as UserInfoTask's, LoginTask should call UserInfoTask.saveUserToPrefs. That method still needs a look to confirm it is static and visible.

The tests should pin down that the page reached through the main screen behaves as before. Opening a class shows its posts or groups from the pick dialog, and a dragged member stays in the other group after the class is reopened and reloaded from the server. A failed group generation toasts "生成分组失败：" and leaves one group. MainScreenTest covers each role's tab names and the landing list separately.